The comments around the filter-menu styling in the map fragment contradict what the code does. They say a "set" filter is drawn plain and that household counts as set once its maximum has changed. In fact, filters left at their defaults are drawn plain and narrowed ones are drawn highlighted. Anyone reading the comments will misread the styling logic, so they need to describe the real behaviour, with no behaviour change.

In the switch over menu indices, the code sets isSetting to true when both ends of a filter pair report isDefault(). The household pair is the exception: it checks that HOUSEHOLD_MIN's value equals 0 and that HOUSEHOLD_MAX isDefault(). The default branch, which also covers index 0, sets isSetting to false. When isSetting is true, the fake-bold flag is cleared and the entry is drawn plain. When it is false, the entry is drawn bold and blue on box_of_menu_on. So isSetting really means "at defaults", despite its name. The current comments read it literally as "set", which reverses the meaning. The household comment goes further wrong and says the maximum "has changed" when the code requires it to be at its default.

I'm only rewording the three comments so they say what the code does. Renaming isSetting would be clearer, but the variable probably runs through the rest of this long method, and a rename would widen a documentation fix into a behavioural edit. The household special case compares the minimum to 0 instead of calling isDefault(). Whether 0 is really that minimum's default still needs a look, but the comment should simply state the condition as written. Since nothing executable changes, no new test is needed. An existing styling check, if there is one, should still pass.